The activity-group provider no longer lines up with the code around it. It imports the rating repository from a package where that class no longer lives, and it calls a booking-repository method under an old name. Its Rx chain also goes through calls with unclear names (f, h, m, and a few odd helpers for the empty map and the single-value case), so nobody can read what it does. It should build against the current repository interfaces and read as ordinary RxJava and Kotlin stdlib code. It must keep the same behaviour, as the user and rating loaders already do.

Today fetchAllActivityGroups asks bookingRepository for all activity groups and centers. It runs that work on a scheduler taken from AppModule.kind, passes each success to a ResponseConsumer bound to the provider, and maps the result through ResponseMapper.activityGroupsMapper. The map starts out as an opaque empty-map value. When it is empty, the lookup and list methods fetch remotely. Otherwise they wrap the cached values in an unclear Single type through an unclear list helper. The call sites only make sense if f, h and m are subscribeOn, doOnSuccess and map. I also need the repository call to match what BookingRepositoryContract exposes now, which is probably getActivityGroups, and RatingRepository to come from the repository package.

I'll spell everything out in standard terms. The chain becomes subscribeOn(Schedulers.io()), then doOnSuccess, then map. The initial map is MapsKt.emptyMap(). The cached branch returns Single.just of CollectionsKt.toList(values). For the side effect I'll use SwitchingConsumer, the same consumer UserLoader now uses, so the provider records responses the same way the other loaders do. I'm choosing Schedulers.io() over keeping the AppModule.kind indirection because I read that value as the io scheduler. That reading still needs a check before I trust it.

The edge case is the branch on activityGroupMap.isEmpty(). If the consumer never fills the map, every call goes to the network, so the new consumer has to fill the map the way the old one did. The checkNotNull message text stays as it is; it is only used for diagnostics. A test should stub getActivityGroups and then check two things. The first call emits the mapped groups and fills the map. A second call is served from the map with no new repository call, and its list matches the map's values.